The system description code is full of casts the compiler doesn't need, such as downcasting the content-type map lookups, the AUTOSAR root accessor and combo widgets. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the exporter tab, the loop over exportableContentTypes declares its variable as ContentType. It then casts each element back to ContentTypeWithExtension before passing it to VERSION_TO_CONTENT_TYPE.getValue. The exporter config template's getExportableContentTypes already returns a List<ContentTypeWithExtension>, so the cast exists only because of the wider loop variable. Declaring the variable as ContentTypeWithExtension makes the cast unnecessary. That is cleaner than leaving the cast in, or widening the list type. Nothing else in the loop body changes: it still adds the description text and stores the canonical key as combo data.

The same kind of cleanup applies elsewhere. I remove the casts on getKey results in the parser and importer, on getRootFromAutosarModel, on FilenameFilter and on Combo. In ServiceComponentGenerator I inline the lookup, which makes the ContentTypeWithExtension import unused. These changes only compile cleanly if getKey and getRootFromAutosarModel are typed generically, so that needs a check. There is no runtime behaviour to test. A build with no new warnings, plus the existing export-combo and import tests, is enough.